The statement that adds each matching account's converted balance into the foreign-currency total in FXRateService wraps the rate lookup in a redundant pair of parentheses, making a long line harder to read. Tidy it while keeping the result exactly the same.

Inside the loop over matching accounts, fcBalance is increased by parseDouble of the current available balance multiplied by parseDouble of the spot rate. The spot rate comes from getFXRate called with the account's currency, but that call is wrapped in its own parentheses before getSpotRate is applied. Those parentheses have no effect. A method call's result can be dereferenced directly, so removing them changes neither evaluation order nor meaning. They only add noise to a line that already nests several calls.

I could go further and pull the balance and the rate into named locals. That would read better, but it is a larger edit than this cleanup needs, so I drop only the extra parentheses. Behaviour must stay exactly the same. The balance times the rate is still added, so 100 at rate 3.5 still adds 350.0. A failed rate call or an unparsable value still throws and aborts the whole total. The total is still formatted only once at the end. A test should pin down that multiplication and the exception path. Whatever changes elsewhere probably does not depend on this edit, but it still needs a look.